Screens call `progressLayout.setStatus` with bare integers like 0, 1 and 2. You can only tell what each number means from scattered comments, and some of those comments disagree. One calls 2 an "error state", while the callers use it for an empty list with a message. The calls should name the state they ask for, so they are readable and don't drift from what the widget does.

In this bookmark chapter screen, the chapters observer calls `setStatus(2, "کتابی یافت نشد")` when both `chapters` and `bookMarks` are null or empty, and `setStatus(1)` otherwise. The view setup also calls `setStatus(1)` before `setBookmarks()`. Elsewhere, 0 is used before a request or on retry. The meaning of each number lives only in nearby comments, and those comments don't agree. LearnFragment calls 2 an error state, while the callers here and in BookmarkFragment clearly mean "nothing found". The fix is for every caller to use named constants on `ProgressLayout`: `STATUS_LOADING`, `STATUS_LOADED` and `STATUS_EMPTY_LIST`. Those names need to exist on the widget with values matching today's 0, 1 and 2, which still needs a check in the widget code. I prefer constants over an enum or new methods because the Java and Kotlin callers then keep the same `setStatus(int)` and `setStatus(int, String)` signatures, and behaviour doesn't move.

Here I only add the `ProgressLayout` import and swap the three literals. The early return on an empty result and the -1 check on `chapterPosition` stay as they are. The other fragments, BookStore, BookStoreMultiselect, BookFilter, Journey, Learn and Bookmark, get the same replacement. Their stale numeric comments should go too, though one in BookmarkFragment still mentions 0, 1 and 2. A test should confirm that each constant maps to the same visible state the old integer produced, especially that the empty-list message still appears.